Several screens set data-binding variables with hard-coded integer ids (223, 234, 222, 232). These ids are regenerated whenever layout variables change, so bindings can quietly target the wrong variable or nothing at all. The screens should reference the binding variables by name instead.

In ProjectInfoActivity, updateView calls mBind.setVariable(223, data), with only a comment saying 223 is the id for the bottom info data. That number comes from the generated binding-variable table. Its value shifts whenever a variable is added or renamed anywhere in the module's layouts. When it does, setVariable probably just returns false and the layout stays empty, or data gets bound to an unrelated variable. The same magic numbers appear in BottomProjectInfoActivity and the rectify-report fragments and activities, for the adapter's item and click variables and for the text variable.

I'm replacing each literal with the generated constant from com.evdalio.manager.BR: projectInfoBean here, and bean, onClick and text elsewhere. Using those generated constants is what fixes it. Keeping a local constant would only move the fragile number somewhere else. I still need to check that each layout declares a variable with exactly those names, or compilation fails. A test should bind a BottomProjectInfoBean and assert that the layout shows its data.